TextDividerBinding, like its sibling bindings and adapters, passes raw integer resource ids for its layout and its title and divider views. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The binding should refer to its layout and child views through the app's generated R constants.

Right now TextDividerBinding inflates layout 2131493759 and looks up title by 2131298483, then divider by 2131298586, reporting the first one that is missing. Those literals only match the current build's resource table. If resources get renumbered, the binding inflates or searches for the wrong thing with no compile error. ProductXueshuAdapter uses the same layout for its type‑1 header, and ContactItemBinding and ProfileItemBinding5 share the same title and divider ids. So the fix has to be done consistently across these files, and the same number must map to the same symbol everywhere: R.layout.layout_7f0c037f, R.id.tv_title and R.id.divider_091a.

I import com.priviren.med.R and swap only the literals. The lookup order stays the same, title before divider, so the missing‑view message keeps naming title when both are absent. A test should inflate the binding and check that both children resolve. It should also check that a root missing the title reports the tv_title name.